The method in TextTranslateActivity that handles a finished translation is named as if it speaks the result aloud. It only updates the screen: it hides the translate and clear buttons and shows the result layout. The misleading name makes the callback flow harder to follow. It should be renamed to say what it actually does.

Right now speakTranslation hides translateButton and clearButton and makes resultLayout visible with the translation. Nothing in what I'm touching plays audio. The audio URL is stored separately by the callback through access$setAudioUrl$p before this method runs. So "speak" tells anyone reading onTranslateResult the wrong thing. I'll rename it to showTranslation, which matches what the body does. This is a pure rename with no behaviour change. A comment would also work, but it would leave the name misleading at every call site.

The private method has a static accessor, access$speakTranslation, which the callback code in the other file calls by name. Both the accessor and that call have to be renamed together, or the build breaks. I'll also search the project for any other callers of the old accessor name. There is no new logic to test. The main check is that it compiles and that a translation result still shows the result layout.